When a user taps a rating star before the staggered intro animation has finished, the stars whose pulse has not started yet still begin pulsing later. The pulse's end listener then clears the star's selected state, so part of the selection the user just made is quietly undone. A click should leave exactly the stars it selected lit, whatever point the intro has reached. This should hold in both modes, the cumulative rating mode and the single-choice mode.

In the init block of RatingStarClickListener, every star gets a ScaleAnimRunnable posted with postDelayed, with the delay going up by 100 ms per star. In onClick, both branches run clearAnimation on each star before setting isSelected. That stops a pulse that is already running, but it does nothing to a runnable still waiting in the view's queue. So if the click comes early, the later stars' runnables fire after it. They start a pulse, and that pulse's end listener clears isSelected, overwriting the click. The existing comment only talks about a "running" pulse, which is where the gap is.

I want to keep a reference to each posted runnable so I can cancel it with View.removeCallbacks. I'll add a pulses list next to stars and append each ScaleAnimRunnable as it is posted. In both init paths, the star is added to stars and its runnable to pulses together, so index i in one list matches index i in the other. That is why pulses[i] is safe to use next to stars[i], but the next person to touch init needs to keep the two lists in step. Cancelling through the view's own handler is enough here. removeCallbacks is harmless when the runnable has already run, so for a star whose pulse has started I still call clearAnimation afterwards.

Both click branches need the same cancel-then-clear step: the flag != 0 cumulative branch and the else single-choice branch. A test should click a star very soon after the listener is built, before the later delays run out. It should then advance the main looper past 400 ms and check that isSelected on every star still matches the click, in both modes.